The chat filter screens, the position filter screen and the skill requirement fragment in the hunter module look up their layouts, view IDs, strings and drawables through a hand-maintained HunterResources holder. They should use the module's generated R class directly. Today every resource lives in two places. It has to exist as a resource and also be mirrored in HunterResources, which is easy to forget or get out of sync, and sections such as Layout2 are hard to follow. Moving these screens to R keeps resource lookups consistent with the rest of the Android code and removes the extra step. Behaviour must not change.

Right now HChatFilterResultActivity gets everything it touches through nested groups on HunterResources. That covers its layout via Layout, its views via Id, and its title, position and filter labels via Strings. The back button, the two filter entries and the empty-result layout all go through the same holder. The sibling screens do the same: the position filter activity, the filter activity, and HunterSkillRequireFragment, which even pulls its layout from a separate Layout2 group. Each of those names probably resolves to an int that ultimately comes from the module's generated R, so the holder is only an indirection that has to be kept in step by hand.

The fix I want is mechanical. I import com.mitera.hunter.R in place of HunterResources, then map each group to its R counterpart. Layout and Layout2 become R.layout, Id becomes R.id, Strings becomes R.string and Drawable becomes R.drawable. The resource names stay exactly the same, so the ids passed to findViewById, getString, setText, setEmptyView and the click comparisons in onClick should be the same ints as before. I'm not going to rename resources, restructure the activity, or touch the logic that builds the filter label with "·" and the count. Keeping the change purely a reference swap makes it easy to review and keeps the risk low.

One alternative would be to keep HunterResources and have it delegate to R, or to make it the single source. But it still wouldn't generate anything the toolchain doesn't already give us, and it keeps the double bookkeeping. Going straight to R is what Android code normally does. It also lets lint and the IDE check resource references directly. The position filter screen already mixes in com.mitera.bradelia.R.id.iv_action_2 for the title bar action, so fully qualified R references are already accepted style here.

There are a couple of edge cases. Some resources referenced here, iv_back and tv_back_text for example, may actually be defined in the bradelia library rather than in hunter. With non-transitive R classes, hunter's R might not expose them, and the compile would tell me. In that case I'd need the library's R, as the iv_action_2 line does. I also have to be careful about Layout2: whatever distinguished it from Layout, it has to be a real layout resource now, or R.layout.hunter_fragment_skill_requirement won't resolve. If HunterResources held anything computed rather than a plain alias, the swap would change behaviour. I should check its definitions before deleting anything.

Other files still change with this. Every remaining user of HunterResources in the module needs the same treatment, and once nothing references it the holder can probably go. I'll search the module for the class name to confirm there are no stragglers, including in adapters and view models.

Compilation is the main guard, since a missing resource name fails the build. Beyond that, a UI test on the filter result screen is worth having. It should check that the title shows the count from hunter_chat_filter_result_title, that an empty result shows the empty layout, and that the filter label reads the filter string followed by "·" and the count when filters are active. It should also check that tapping the filter and position entries opens the right screens and that back finishes the activity, since those depend on the id comparisons matching.